The editor base class in app.adapter is called ShareTarget, yet MainActivity extends it and it holds the editing state: photoViews, panel, bottomBar, decodeForScreen and PictureCallback. The name suggests a share destination and misleads readers. It should be renamed to describe the editor activity, with every reference updated and no change in behaviour.

In DispatchClickListener, after the dialog's bitmap is recycled, the click handler takes ((ShadowRunnable) callback).source.owner as a ShareTarget and sizes a square from Metrics.screenWidth. That class is really the editor base. MainActivity extends it, and the listeners read photoViews, panel and bottomBar from it. So the name ShareTarget misstates its role. I am renaming the class to EditorActivity. I am not adding a new type and leaving ShareTarget as an alias, because that would leave two names for one class.

This is a pure rename, so each import and each type mention has to move together. That includes ShadowRunnable.Source.owner, ImageBorderDialog's constructor, the listeners, the callbacks, UiUpdateTask's PictureCallback cast, ResultTask, ItemDragListener, the doc comments, and probably the manifest and any reflection or string uses, which still need a look. In this file only the import and the local variable type change. The square side and offset logic stays as it is. A clean build, plus a check that the border dialog still opens and places its square, is enough.